The play-control screens decide which buttons to enable, which source icon to show and how favorites behave by asking a shared helper what kind of source is playing. Its checks and the constants beside it have single-letter names, so a call like `c(source)` gives no hint that it means TuneIn, and `h(source)` gives no hint that it means USB. That makes this logic hard to review and easy to get wrong. Every caller should read as what it tests, with the behaviour of all three play-control fragments and the click listener left exactly as it is.

Each play-control fragment and the click listener branches on the current source through SourceNameChecks. Their calls are named a, b, c, d, f, h, i, l, m and n, and the constants in SourceNames are named c and d. The meaning is only recoverable from what each branch does next. The branch guarded by i casts to DoubanAlbumInfo and calls DoubanRequests. The one guarded by d calls VtunerRequests.getToken. The one guarded by c calls isTuneInStation or removeTuneInStation. A true result from h disables the favorite button. l selects the QPlay icon, and m selects icon_source_type_alirpc. Reading any one condition means jumping to the helper or inferring from the body, which is the real problem here.

The fix I want is a pure rename to names that say what each check tests: isLocal, isPhoneMusic, isTuneIn, isVTuner, isTTPod, isUsbDisk, isDouban, isQPlay, isAliRpc and isXimalaya. The constants become TTPOD and TTPOD_SEARCH, since both select the same sourcemanage_sourcehome_004_selected icon. I could add descriptive wrapper methods and leave the old letters in place. But that leaves two names for every check, and the call sites would keep using the cryptic ones. I could also replace the calls with inline string comparisons like the existing contains("TuneIn") and contains("Ximalaya") checks. That would duplicate matching rules that belong in one place, and it risks changing behaviour. Renaming at the definition and at every caller keeps one source of truth.

The names have to match what the checks actually do, not just my reading of the call sites. b is only reached inside an isLocal branch and gates whether a local track can be collected, so it is probably the phone-music subset. n sits where Ximalaya is handled, yet elsewhere the code still tests contains("Ximalaya") directly. I should confirm each mapping against the helper bodies before fixing the names. A wrong name here would be worse than a letter.

Nothing else about the logic should move. Negations like `!isLocal(source)` in removeFavorite keep their sense. Compound conditions such as isLocal || isTTPod || contains("Ximalaya") keep their order. The call to the TuneIn check in the click listener whose result is not used stays exactly as it is, so this stays a rename and nothing more. The one in PlayControlFragment is written with the fully qualified helper path; its package path is unclear, but I leave it alone and only change the member names.

The same calls appear in PlayControlFragment, PlayControlFragment2, PlayControlFragment3 and PlayControlClickListener. Other files probably reference these members as well. Because the old names go away, the compiler will flag any caller I miss, and I rely on that rather than a text search. I still need to look for reflection or string-based lookups of these names, which the compiler would not catch, though that seems unlikely for static checks like these.

A test should pin that behaviour is unchanged. For a representative set of source strings, each renamed check should return the same result the old letter-named method did. Where it is practical, a fragment-level check should confirm that button enabled states and the chosen source icon are the same for the TuneIn, USB, QPlay, AliRpc, Douban and vTuner sources.